The SVG styling step renders a number of documents wrong. An inline `style` declaration loses to a presentation attribute for the same property, which is the reverse of what SVG requires. A shape whose style sets `fill` can still end up black. One malformed declaration aborts the rest of the styling. Short hex colours like `#fff` come out too dark. A gradient stop without `stop-color` fails. Radial gradients have the wrong focal point, colours paired with the wrong offsets, and plain fractional offsets handled differently from percentages. All of these should follow the SVG rules.

Right now the inline `style` attribute is split into declarations and applied to the state before the attribute loop runs. So wherever both set a property, the attribute's value is the one that stays. SVG says the inline style should win. Each declaration is also split at ':' and index [1] is read without a check. A declaration with no colon, such as a trailing fragment, throws, and the catch at the end of the method then skips every remaining step: opacity, the default fill, and the rest. I'll move the style pass after the attribute loop so its values overwrite the attributes. I'll also skip any declaration that splits into fewer than two parts, so one bad declaration no longer throws away the rest.

The default-black rule checks whether the `fill` attribute is present and whether the pen's fill is null. A shape that sets fill only through style, most likely `fill:none` leaving the pen's fill null, then gets black painted on it. While walking the style declarations I'll record whether one is named `fill`, and skip the default when it is. I'd rather do that than re-check `pen.getFill()`, because a null fill is exactly what `none` is meant to produce.

Short hex expansion multiplies each digit by 15, so `#fff` gives 225 rather than 255. The correct factor is 17, since 0xF × 17 = 0xFF. Separately, in the linear gradient path, a stop without `stop-color` calls `toString()` on a missing value. SVG's default stop colour is black, so I'll fall back to `Color.BLACK` there. The radial path already guards on `containsKey`, so it needs no change for this.

Radial gradients have three problems. First, fx and fy start at 0 and stay there when absent, but the spec says they default to cx and cy. I'll assign the resolved centre in the else branches. That ordering matters: cx and cy must already hold their attribute-resolved values, and they do, because they are read first. Second, a percent offset becomes a distance along the x extent through `percentOf`, but a plain fraction is only multiplied by 100. `createGradientStops` divides both by the bounds width, so the two forms disagree whenever the width isn't 100. I'll pass the fraction times 100 through `percentOf` as well, so "0.5" and "50%" resolve identically. Third, the colour list is reversed, presumably because the path brush runs from the outer edge inward, but the offsets keep document order. The colours and offsets then pair up wrongly. Rather than stop reversing the colours, which would flip the gradient, I'll also reverse the offsets and take each one as the full extent minus the original offset. That keeps each offset measured from the outer edge and matched to its colour.

Some edge cases need a look. With a single stop, the mirrored offset becomes full extent minus offset, which should still be fine. The `maxOffset` argument stays `bounds.getWidth()`. The full extent comes from `percentOf(bounds, 100, false)`, and I assume that equals the width. That should be checked, because if it differs the last-offset-vs-maxOffset rule in `createGradientStops` may scale unexpectedly. The attribute loop also passes `style` itself to `applyProperty`. I should confirm that this is still harmless now that the explicit style pass runs afterwards.

Tests should pin down each rule. An element with `fill="red" style="fill:blue"` comes out blue. `style="fill:none"` on a rect gets no black fill. A style string containing a declaration with no colon still applies the later declarations and opacity. `#fff` parses to 255,255,255. A linear gradient stop with no `stop-color` is black. A radial gradient without fx and fy has its focus at the centre. Offset "0.5" matches "50%". A two-stop radial gradient shows the first stop's colour at the centre.